The helper every screen uses to turn an amount into display text lives in `app.analytics4` under the generic name `TextHelper`. The name says nothing about what it does. Call sites such as the FBP declaration item, salary items, loan offers, fines and orders read as if they used some catch-all text utility. Give the helper a name that says it formats amounts, so callers are easier to read and discover, with no change to what users see.

Right now `FbpCustomItem` calls `TextHelper.getAmountText(context, amount).first` in three places: the total-declared header, the max-allotted header, and each declaration's max-limit label. Many other items do the same: salary title and description, staff amounts, the amount text watcher, round-off, loan offers, overtime totals, fines, bulk-add details and order cards. Some pass the optional `showSign` or `boldAmount` arguments, and all of them take `.first` from the returned pair. The only problem is the name. `TextHelper` hides what the object is for. I'm renaming it to `AmountFormatter` in the same `app.analytics4` package and keeping `getAmountText` with its signature and its pair return unchanged. That way every call site only needs its import and its qualifier updated.

I'm not adding a typealias or a deprecated forwarding object, because one of those would leave two names for the same thing. All the callers move at once, and that includes files beyond these. I still need a project-wide search for leftover `TextHelper` references, including tests. Behaviour shouldn't change. A formatting test should pin the output of `getAmountText` for null amounts, signs and bold so that it stays the same after the rename.